The expectant-package goods detail screen no longer builds against the current SDK and controller code. The goods controller has renamed its input-filter accessors for the quantity and price fields. The image loader's listener interface is no longer nested in the base loader class. Other screens are already being moved to the new names and the Fresco-based listener type. This fragment has to follow the same changes so the module compiles. Quantity and price entry and image loading must behave as they do today.

Today the fragment sets the input filters on numEdit and priceEdit by calling getNumFilters and getPriceFilters on its controller, both passing getActivity(). When it loads an uploaded image through ImageLoader.getInstance().loadImageFromPainter, it passes an anonymous BaseImageLoader.ImageLoadListener. That listener type is why it imports com.oblatia.sdk.common.image.loaders.BaseImageLoader. The controller now exposes these accessors as numFilter and priceFilter. The listener interface now lives in com.oblatia.sdk.common.image.fresco.ImageLoader, which is the same type other adapters and fragments are switching to. So this file refers to names that no longer resolve.

The fix is mostly mechanical. I call numFilter and priceFilter with the same activity argument. I retarget the anonymous listener at the Fresco ImageLoadListener and drop the BaseImageLoader import, which nothing else here should need; I still need to confirm that. I could simply import the nested interface even though the fragment already imports the SDK's top-level com.oblatia.sdk.common.image.ImageLoader to get the singleton, as other files here do. The simple names ImageLoadListener and ImageLoader would not clash, but I write the nested type fully qualified inline. The existing onSuccess override has to keep matching the new interface's signature: ImageView, Bitmap, loadUrl, varargs. I also need to check whether that interface declares other abstract methods that the anonymous class must implement.

The behaviour I must preserve is the same filter arrays on both edit fields, including the price formatting path through CommonUtil2.formatDouble. The image branch must keep resolving fileName through ImageUploader2. A check should confirm the module compiles, that quantity and price inputs still reject what they rejected before, and that an uploaded image still loads with onSuccess firing.